The chat view model still has a hook that marks the relationship as changed after a connection request is sent. Nothing appears to use it. It adds surface and an odd dependency without doing anything. The view model should offer only what the chat actually uses.

Today `ChatViewModel.onRequestSent` copies the current state with `relationship` set to `SingletonParcelableOther.INSTANCE`. The intent, per its comment, is that the chat stops offering a connection request once one is sent. The name `SingletonParcelableOther` is unclear, and this method is the only reason the file imports it. Before dropping the method, I need to search the project for callers, including fragments and bindings. If something still relies on the relationship flipping after a request, that needs another path before I take this out. Wiring the method up instead isn't the goal here; I want fewer unused entry points.

The same cleanup trims `ListViewModel`, whose `load` and its `repository` and `requestBuilder` fields go away, while `items` stays. With `onRequestSent` gone, its import goes too. `getRecipientId` and `updateState` stay untouched. A build plus the existing chat view model tests should confirm that nothing referenced the removed method.